The activity screens and list adapters are cluttered with redundant casts on every findViewById call. The listener in UserMessageListActivity also has a page-change parameter with the opaque name "v". I want the code tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In UserMessageListActivity, initUI casts every findViewById result explicitly. That covers the Toolbar, the title TextView, the RadioGroup and the ScrollViewPager. The casts are redundant when findViewById is generic and the return type is inferred from the field it is assigned to. That is probably the case here, since another initUI in the project already assigns remark_tv and common_bt without casts. I am dropping the casts rather than suppressing the warning. The field types still constrain the inference, so a wrong widget type still fails in the same way at runtime.

In the ViewPager.SimpleOnPageChangeListener, the onPageSelected parameter is named "v". That reads like a View, but it is the page index. I am renaming it to "position". The branch logic stays the same: page 0 checks attention_stock_rb, and any other page checks attention_man_rb. The same cast cleanup applies across the other activities and adapters. No new tests are needed beyond confirming that the build passes and that paging still keeps the radio selection in sync.